The video center detail binding exposes its scroll view and relative layout under the names `scrollView` and `relativeLayout`. These do not match the ids the rest of the code uses for those views, so code that reaches them by their layout names, `scrollTopButton` and `container`, does not line up. The binding should expose each view under its layout name, without changing which view it holds.

Today `VideoCenterDetailBinding` declares a `NestedScrollView scrollView` and a `RelativeLayout relativeLayout` as public final fields. The protected constructor fills them from parameters of the same names. Binding field names are meant to follow the view ids, and these two have drifted, probably from the layout being edited without the binding keeping up. I rename the fields to `scrollTopButton` and `container`. I rename the constructor parameters and assignments with them so the class stays consistent.

I could add alias fields next to the old ones instead, but that leaves two names for one view and invites confusion. A straight rename is cleaner. I keep the parameter order and the types exactly as they are, so the subclass's positional constructor call still lines up. `appBar`, `frame`, `bottomBar`, `emptyView` and `commentList` stay untouched. The name `scrollTopButton` on a scroll view is unclear, but it has to match the id, so I keep it.

Every caller that reads `binding.scrollView` or `binding.relativeLayout` for this screen still needs a look and an update. So does the concrete binding subclass. Several sibling bindings get the same kind of rename alongside this one. A test should inflate the screen and check that `scrollTopButton` is the `NestedScrollView` and `container` is the `RelativeLayout`. It should also check that `commentList` and `emptyView` still resolve.